The folder content screen has fallen out of step with the shared content-fragment base and the helpers it depends on. Those helpers have been reworked: task wiring, paginated results, the sources adapter factory, the feature check, sort and menu hooks. The screen and the content picker built on it no longer line up with them. The screen needs to work against the reworked APIs again. Loading, refreshing, source and folder metadata requests, editability, sort analytics, menu handling and the "files added" notification must all behave as users expect, so the folders tab and the picker keep working.

Today the presenter works through an injected taskManager for everything asynchronous. It registers listeners for FolderContentLoader, FolderRequestTask and SourceTask. It starts source and folder metadata requests with random tags and orientation-change retention, starts the uncached content load, and cancels FolderContentLoader tasks in loadData. The surrounding code, including ContentPickerFragment and the new favorites fragment, now talks to a dataSource from the base for the same calls. So I move every addListener, startTask and cancelTasksOf here onto dataSource. The tags, retention configs and cached flag stay exactly as they are.

Several base and helper signatures have also moved. The paginated result callback is now typed, so onFolderLoaded has to take a PaginationOutput of WorkspaceItem rather than the raw type. The wrapper's editability hook is now updateSelectionMode, fed the same canEditFolder() result after each page replaces the stored contents. The base sort hook is now setSortOrder and the menu hook is now onMenuItemClick. I rename both overrides and their super calls. The 128 and 137 cases keep falling through to super as before. The adapter is built with createForWorkspace, passing the same actionsEnabled and refresh callback. The feature lookup in canEditFolder becomes getValidator(263).resolveState(folderModel). It is still compared against QueueItem.Status.ACTIVE, and the shared-or-not-source-folder condition in front of it is unchanged.

Some things the base seems to have stopped providing. actionsEnabled is read in createPresenter, so I declare it as a field here. I also inject the action view model factory this screen will need. notifyFilesAdded probably no longer exists on the base. Rather than re-adding a helper, I call tabInfoService.onFileUploaded directly after the snackbar, with the "FolderContentFragment" label, the folder id and the shared flag. The base also appears to have dropped onFolderEvent. I keep it as a plain public method without the override and must check who still calls it, because otherwise folder events for direct children would silently stop triggering reloads.

The analytics on sort change need attention. The workspace is now reported by its role id as a string instead of getId(). The null check stays, so a folder without a workspace still reports null. I want to confirm with whoever owns the tracker that the role id is the identifier it expects, since that changes what the dashboards receive.

I prefer adapting the subclass to the reworked base over adding shims that keep the old names alive. The picker and the favorites fragment already use the new names, and shims would leave two ways to do each thing. The cost is that every subclass of this presenter has to follow. ContentPickerFragment already moves to getPresenter() and dataSource, and I need to look over any other subclasses too.

Tests should pin down several things. The three task classes get registered through dataSource, and a loaded page calls updateSelectionMode with canEditFolder() before content is shown. canEditFolder is true only when the folder is shared or not a source folder and feature 263 resolves to ACTIVE. A positive upload count shows the plural message and calls onFileUploaded with the label, id and shared flag. Changing sort tracks the role id, or null when there is no workspace. Clicking menu ids 128 or 137 still reaches the base handler. loadData still cancels pending content loads and starts nothing.